The qualifications screen code is hard to follow. The container that receives each qualification row has a cryptic name, the row layout uses bare -1 and -2 for its width and height, the layout inflater is looked up with a hand-typed string key, and the image-click handler goes through a redundant copy of the row's image view. I want this fragment to read clearly, in line with the cleanup happening across the other fragments, with no change to what users see. Every row, the full-image dialog and the add button must behave exactly as they do now.

The fragment inflates its layout and keeps the qualifLayout LinearLayout in a field called acdRl. It then requests the "academylist" data and builds one qualification_row per entry. Each row gets layout params of new LinearLayout.LayoutParams(-1, -2), and a comment next to that call explains what -1 and -2 mean. Clicking a row's document image opens an AlertDialog built from custom_fullimage_dialog, which copies the drawable the row's image currently holds. Before the listener is created, that image view is aliased into a final local, imageView1. The inflater comes from getSystemService("layout_inflater").

None of this is broken. The problem is readability. acdRl says nothing about what the field holds. The numeric layout params need a comment to be understood. The string key duplicates a framework constant and would silently fail on a typo. imageView1 is a second name for the same view, so a reader has to check that the two really are the same.

My plan is to rename the field to qualificationLayout everywhere it appears, including the class comment, which still refers to acdRl. I will switch the layout params to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I considered leaving the numbers and relying on the existing comment, but the named constants say the same thing without depending on that comment. I will keep the comment anyway because it still reads correctly.

The alias only has to go if the anonymous listener can capture documentIv directly. That works only if documentIv is final or effectively final within the loop iteration. I still need to check that it is never reassigned after its findViewById, or the code won't compile. Each loop iteration declares its own row views, so capturing documentIv keeps the per-row binding the alias gave. The dialog still reads the drawable at click time, so a row whose image never loaded still opens the dialog in its empty state. The field is probably private to this class, but I'll search for other references before renaming it. The sibling fragments are getting the same inflater-constant and naming treatment, so this change keeps them consistent.

A test should confirm that behaviour is unchanged. For a reply with N entries, qualificationLayout should end up with N children, each with MATCH_PARENT width and WRAP_CONTENT height. An empty array should add no rows and still show "Data Not Found". Clicking a row's image should open the dialog showing that same row's drawable, not another row's, and it should still open cleanly when the drawable is null. The add button should still launch AddCirtificateActivity.